The restaurant list entry no longer lines up with the types the surrounding code now builds against. The map-item interface it implements and the identifier interface are referenced under names the rest of the project has moved away from. Its position and snippet accessors and the null-check and equality helpers it calls are also out of date. The entry should implement the current interfaces under their current names, so map clustering and identity lookups keep working. Its copy helper's handling of rating and dates should follow the rule its documentation states.

Today RestaurantListItem implements the clustering item interface and the Identifiable interface by their long names. It overrides getSnippet and getPosition, and it guards its constructor, its parcel creator, writeToParcel and copy$default with Intrinsics.checkNotNullParameter. equals compares the four fields with Intrinsics.areEqual, and toString starts from a plain StringBuilder. The neighbouring code is moving to a different set of names: SearchPresenter and RestaurantsMapFragment now refer to their scheduler, disposable, fragment and function types by short package-qualified names, and PlacesView has a new method set. So this class has to be brought across too, or it stops fitting what its callers expect.

The clustering interface is now reached as d.h.f.a.b.b and the identifier interface as w.a.a.a.a.a. Their accessor methods are a() for the snippet and b() for the position, so I rename the two overrides and keep their bodies. The snippet stays an empty string, and the position is still built from restaurantItem.coordinates' lat and lng. The class comment names b() alongside getId() as the map-item accessors. The helper class is imported as o.n.c.Intrinsics, with e() for the parameter null checks and a() for equality. toString gets its builder from d.b.a.a.a.r with the same leading text. These short names are unclear on their own, so I keep the argument strings ("parcel", "out", "restaurantItem", "rating", "dates") exactly as they are to keep failures readable. SearchPresenter imports o.n.c.i_2 for what looks like the same role. That difference still needs a look so the two files don't end up pointing at different classes.

The one behavioural change is in copy$default. Right now a clear bit 2 or bit 4 keeps the rating or list the caller passed in. The plan makes a clear bit set that field to null instead. The non-null check that follows then throws. Bits 1 and 8 keep their current meaning: a clear bit keeps the passed restaurantItem or coordinates. In practice, rating and dates always come from the existing item, and a caller that clears either bit fails fast. I'd rather write that rule into the method's comment than leave the old wording, which promised something the code no longer does. The doc should say plainly that bits 2 and 4 must stay set.

An alternative is to keep the keep-the-argument behaviour for all four bits and change only names. I'm not doing that. The copy helper is meant to follow the same contract that now shows up in the comment, and leaving the text and code out of step would mislead anyone reading it. The Objects.requireNonNull(item) guard stays. So does the final construction through the public constructor, which re-checks all three non-null fields.

Edge cases: coordinates may still be null, both from copy$default when bit 8 is set and the item has none, and from the parcel, where a presence flag comes before the coordinates. None of the null checks apply to it, and that has to stay true. The selected flag is still left out of equals, hashCode and the parcel, and the comment keeps saying so. The parcel read order in createFromParcel must keep matching writeToParcel: item, rating, date count then dates, then the flag and coordinates.

Other places need checking too. Any caller of getPosition or getSnippet on this class, for example cluster renderers used by RestaurantsMapFragment, probably needs moving to b() and a(). Callers of copy$default should be checked to confirm none pass a mask with bit 2 or 4 clear. Tests should pin several things. A parcel round trip should return an equal item, with and without coordinates. b() should return the restaurant's lat and lng. a() should return an empty string. equals should ignore the selected flag. copy$default with a full mask should return an item equal to the source. With bit 2 or bit 4 clear, it should throw from the null check.